The ranking and score flow in the puzzle view is hard to follow because its names say the wrong thing. The field that holds the player's server ranking id is called unlockedStages. The minutes picked for a timed round are stored as "difficulty" and "level". The activity calls that open the ranking list, submit a score and check a score are named as if they started games or shuffled boards. The names should say what the values and calls are for, so that maintainers and tests stop misreading them. Behaviour must stay exactly as it is now.

Right now PuzzleView keeps an int array it calls unlockedStages, filled from SaveDatabase.loadState(). Slot 0 really is the highest stage cleared, and the stage-select taps check it. Slot 3 is something else: it holds an id that is passed to activity.startGame and activity.saveRecord, and setPuzzleMode writes it through SaveDatabase.savePhoneNumber. In the activity, startGame(rows, columns) actually builds a RecordLoadTask that loads a ranking list, and it sets the view's state to 50. shuffleBoard(rows, columns) starts a ScoreUploadTask. saveRecord passes score, minutes, pieces, name and id to ScoreSubmitTask. None of these names match what the code does, and PuzzleTimer.level is documented as "the minutes chosen".

The problem is naming only, but it costs real time. Anyone reading the title-menu handler sees startGame(10, unlockedStages[3]) and assumes a board setup with a stage count. The field difficulty is just the minute choice that the option screen switches on to draw the pink highlight. I want each name to describe its value. savedState suits the array better than unlockedStages, because it is the whole loaded state row and not only the unlock count. rankingMinutes replaces difficulty. timer.minutes replaces timer.level. In the activity, showRanking, submitScore and checkScore replace startGame, saveRecord and shuffleBoard. setPlayerId and SaveDatabase.savePlayerId replace setPuzzleMode and savePhoneNumber.

One option is to split slot 3 into its own field. I'm not doing that, because loadState returns it as part of the array, and a split would change loading. The database column name "phone_num" stays as it is, because renaming it would need a schema migration. Only the Java parameter gets a new name, and I fix its misspelling "numuber" while I'm there. Keeping everything a pure rename means the risk is limited to missed references.

Several places need to change together. PuzzleView has the title-menu tap, the four minute buttons in the option screen (5, 10, 15 and 20), the result-screen exits in states 22 and 26, the case 200 path and the stage-clear check against slot 0. The long stage-select ladder of savedState[0] comparisons must keep its thresholds exactly. Stage 2 checks "> 0" and the later stages check ">= n-1", and I leave every one of those untouched. The comments on the field and on setPlayerId also need updating, so that slot 3 is described as the player's ranking id. ScoreSubmitTask.onPostExecute calls setPuzzleMode and startGame, so it moves to the new names. PuzzleTimer's field and its constructor assignment change together.

Tests reach into the view by reflection using the string "unlockedStages". The compiler won't catch those, so StageTest has to be updated by hand in each place it reads or sets the field. ScoreServerTest calls setPuzzleMode directly and switches to setPlayerId. I should also search the project for any other reflective or string use of "level", "difficulty" or the old activity method names. Layouts or other callers probably don't reference them, but that still needs a look.

The existing tests are the right check here. The stage tests should still unlock stage 2 once slot 0 is 1. They should still record a cleared stage in slot 0, and still show the best time for stage 1. The ranking test sets player id 2, taps the menu and loads the list, and it should return the same entries as before. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.